The presenter builds and searches its test list through stream calls with short, meaningless names such as J, r, t and b. Nobody can tell what these lookups do without tracing the library. I want those calls to use the library's readable operation names, as the other classes being cleaned up do. Behaviour must stay exactly the same: each lookup should return the same result.

Today this presenter calls Stream.J when it rebuilds items to replace one entry, publishes the TestItem states, finds the first entry matching a name, finds the first test that is not completed, and seeds items from controller.getTests(), and it chains r, t and b only in the two lookups. Read against the readable calls in the other classes, those short names amount to of, filter, findFirst and get. Here they show up as the filter-then-findFirst-then-get chain plus map and toList. So the fix is a straight rename to Stream.of, filter and findFirst().get(), keeping map and toList, with no change to semantics. I am not rewriting these spots as plain loops, which the code also permits. The neighbouring controllers and presenters are moving to the same readable API, so one style keeps things consistent.

Edge cases stay as they are. findItem and indexOfFirstFailing still call get() on the result of findFirst. If no entry matches, or every test is completed, they probably still throw rather than fall back, which is exactly what they do now. The replace logic still matches by identity against oldItem and keeps order. A test should confirm that replacing an entry swaps only the matching one and keeps the list order. It should also confirm that indexOfFirstFailing gives the index of the first incomplete test, and that initial items get DONE or PENDING from isCompleted. I still need to check that the stream library in use exposes these named methods.